FormField has arithmetic and string-building that read oddly. Heights are written as zero plus a parenthesised sum. The pair-number lookup builds its key by appending to an empty StringBuffer. A maintainer wants these written plainly so the intent is obvious, with the computed heights and the field-lookup key left exactly as they are.

FormField sets its height as zero plus the font height plus 6 in two places. One is for the platform font from Preferences.textFont and one is for the bitmap font from Screen.getFont. The send path then checks Preferences.hasField with a key built by appending pairNumber to an empty string through a new StringBuffer. Both forms work, but they hide what is meant: the height is the font height plus 6, and the key is the decimal text of pairNumber. I'm dropping the "0 +" and extra parentheses, and using String.valueOf(pairNumber) for the key. That gives the same int-to-string text and avoids an extra buffer.

The rest of the condition stays the same, including the early return. Other classes carry the same kind of cleanup, such as Button's width sum, so this fits with them. A test should pin the height for each font path to font height plus 6. It should also confirm that the early return still happens when hasField matches the numeric string for pairNumber.